In the member list, rows sometimes show another member's details. When a student has an empty name, class name, status, student id or father name, the row keeps whatever text it showed before it was reused while scrolling. Users then see stale or wrong information attached to the wrong person. Each row should show only its own member's data, and a field with no value should appear blank instead of carrying over text from an earlier row.

In onBindViewHolder of MemberListContract, each field is written to its view only when TextUtils.isEmpty says the value is present. This applies to nameView, designationView, statusView, empIdView and fatherNameView. The existing comment even states that a recycled view keeps its previous text when the value is empty. RecyclerView reuses holders, so an empty field leaves the earlier row's text on screen. That is the whole bug.

The simplest fix that keeps the present structure is to add an else branch to every check that calls setText(""). The non-empty paths stay as they are. I considered clearing all views at the start of each bind. But explicit else branches make each field's empty case plain and fit the style the code already uses. I will also update the comment so it says empty values now clear the view.

There are a few edge cases. The status branch sets a text colour only when a value is present. With an empty value the colour stays stale, but nothing is drawn in it, so an empty string is enough for now. On empIdView the MaskPasswordTransformation from an earlier bind probably stays set. That is harmless for empty text. The click handling at the end is not touched.

A test should bind a holder with full data, then rebind it to an item whose fields are empty or null. It should check that every one of the five views ends up with empty text.